The search window code is hard to read and risky to edit because it is full of bare numbers and repeated string literals. Close operations, layout fills and anchors, cursor types, flow alignments, key codes, mouse masks, label alignments and the form-spec switch cases all appear as raw integers, with comments explaining what each number means. Shared strings such as action commands and the tags field key are retyped in several places and across files. The code should say what it means directly, with no change in behaviour, so that future edits cannot silently break a mapping.

Right now the search window configures Swing and AWT through raw integers. The main frame gets setDefaultCloseOperation(2) and the detached chat frame gets 1, each with a comment explaining the number. GridBag fills are written as 1 or 2 and an anchor as 10. Cursors use getPredefinedCursor(12), and FlowLayout is built with 0 or 1 as its alignment. Label alignment is a nested ternary over 4, 2 and 0. The arrow-key handler compares key codes against 38, 40, 9 and 27, and the user panel's mouse release tests getModifiers() & 16. The form-spec builder switches on char codes written as ints, such as case 43 with a trailing comment saying '+', and it turns letters and digits into numbers by subtracting 65, 97 and 48.

None of this is wrong, but every number needs a comment to be understood, and a comment can drift away from the number it explains. I want each value to name itself. Close operations will use the JFrame constants, fills and anchors the GridBagConstraints ones, cursors Cursor.HAND_CURSOR, layouts FlowLayout.LEFT and CENTER, and keys the KeyEvent VK_ codes. The mouse check will use InputEvent.BUTTON1_MASK, which needs a new import, and labels will use JLabel.LEFT, RIGHT and CENTER. Inside the nested user-panel class, which calls setHorizontalTextPosition on itself, I can probably use the inherited LEFT directly. The switch cases will become char literals, and the offsets will become 'A', 'a' and '0'. Those are compile-time constants of the same value, so the generated logic does not change. With that done, the comments that only decoded numbers can become short statements of intent.

I thought about replacing getModifiers() with getModifiersEx() and BUTTON1_DOWN_MASK while I am in there. But on a release event the extended modifiers no longer report the released button, so that swap could change when selection toggles. I will keep the old call and only name the mask. The same caution applies to every mapping: I have to check each one rather than trust the old comments. Fill 1 is BOTH and 2 is HORIZONTAL, FlowLayout 0 is LEFT and 1 is CENTER, JLabel 4 is RIGHT, 2 is LEFT and 0 is CENTER, and anchor 10 is CENTER.

Several strings are repeated as literals: the window title, "EXECUTE_COMMAND", "privmessageto", the "/hi send:" prefix and the "tags" field key. I will move them into named constants. The action-command strings are probably matched elsewhere in this class, likely by prefix in actionPerformed for "privmessageto". Every such comparison needs a look so that it uses the same constant and the values stay exactly as they are now. The "tags" key is also used by TopTagsFrame in getFieldText and setFieldText. That constant therefore has to be visible outside the class, and TopTagsFrame should read it instead of its own literal.

The same clean-up fits the neighbouring files. TopTagsFrame uses setDefaultCloseOperation(2), which should become JFrame.DISPOSE_ON_CLOSE. ShadowBorder subtracts a literal 3 where it already has a MEDIUM constant, so it should use that constant and its comment should follow.

Since the intent is zero behaviour change, a test should confirm exactly that. The form-spec parser should still map 'C' to widths[2], and a letter past the end of the array should still throw. An 'F6' field should still get a font size of 16, and a '+e' spacer a height of 4. The action commands for sending a private message and running /pp or /w should still be handled. Closing the detached chat window should still hide it and reattach the chat, and closing the main window should still dispose it. Arrow keys, Tab and Escape in the text fields should behave as before.